The Google sign-in helper and the utility helpers are harder to read than they should be. The callback parameter carries an unclear abbreviated name, and the private credentials-callback interface names its type parameters after Boolean, the credential class and String. That shadows those real types inside the interface and invites misreading. There are also throwaway locals that exist only to be returned or reassigned, hard-coded log tags, and a bare SDK level number. I want these tidied without any change in behaviour, so the sign-in flow is easier to follow and maintain.

Right now `StartGoogleSignInFlow`, `OnSuccess` and `OnAllAttemptsFailed` all take the caller's `SFLGoogleSignInCallbackInterface` as a parameter named `sflgsici`. Every line that reports back has to be decoded by the reader. The flow itself is clear enough. The first attempt filters by authorized accounts. If `onlyShowAlreadyLinkedAccounts` is set, a failure there ends with "Silent Login Failed". Otherwise an unfiltered second attempt runs, and then possibly a third attempt that uses the sign-in-with-Google option. So the opaque name is the main thing in the way. I rename it to `callback` everywhere and touch nothing else in those methods. The success and failure calls keep their arguments: the email from `getId()`, the token, an empty error string on success, and empty email and token with the error text on failure.

The private `GetCredentialsCallbackInterface` is the more confusing part. Its type parameters are literally called `Boolean`, `GoogleIdTokenCredential` and `String`. Inside the interface those names mean the type variables, not the real classes, and the existing comment has to explain that. I rename them to `S`, `C` and `E`, and cut the comment down to the fact that the callers bind them to Boolean, GoogleIdTokenCredential and String. The erasure is the same either way, so nothing changes at runtime. I also thought about dropping the generics and writing the concrete types straight into `accept`. That would remove the indirection completely. But it would also mean touching the declaration of `AttemptToGetCredentials` and whatever parameterised type it uses for its callback parameter. Keeping the generic shape with non-shadowing names is the smaller edit. I still need to check that `AttemptToGetCredentials` declares its callback with those concrete type arguments. The lambdas rely on `success` being a Boolean for `if (success)` to unbox, and they hand `googleIdToken` to `OnSuccess`.

In the part that builds the request, each branch creates a local, either `googleIdOption` or `getSignInWithGoogleOption`, and then copies it into `credentialOption`. I assign the builder result directly instead. The builder calls stay in the same order, and the `GetSignInWithGoogleOption` constructor still gets `serverClientId` and two empty strings. This only works if `credentialOption` is declared with a supertype that both option classes satisfy. The existing reassignment already requires that, so it probably holds.

The utility class gets the same treatment. The base64 decode and encode helpers and `IsDontKeepActivitiesOn` return their expressions directly instead of going through a `result` or `alwaysFinishOn` temporary. The catch blocks and the default of 0 for a missing setting stay as they are. The SDK check in `IsSoftNavigationBar` becomes `Build.VERSION_CODES.R`, which reads better than 30. The `Log.e` calls that hard-code "SFLUtils" switch to the class's `TAG`. I need to confirm that `TAG` holds the same string. If it doesn't, anyone filtering logcat on the old tag would lose these messages.

None of this should be visible to callers. The public `StartGoogleSignInFlow` keeps its parameter types and order; only the parameter name changes, and Java callers don't see that. Anything calling it from outside Java, presumably the Unity side, binds by signature, so it should be unaffected. That is still worth a quick check.

For tests, I want to pin down the callback arguments on each path. A first-attempt success should give true, the email, the token and "". When only linked accounts are allowed, a first-attempt failure should give false, "", "" and "Silent Login Failed". A second-attempt error other than the no-credential case should pass through that attempt's text. The third-attempt failure should report only `errorStr3`. For the utilities, round-tripping a non-ASCII string through encode and decode, plus the soft-navigation check on both sides of API level R, would catch any accidental change.